The alert center screen misbehaves in several error paths. With no connection, the error screen appears but the progress spinner keeps showing. Closing the session-timeout dialog does nothing, so the user is never signed out. A server error code with no matching message string crashes the screen instead of showing a generic message. One failure path closes the database but leaves the user on the main view with no error shown. The Back key release should be handled consistently. Every failure should end in a clear, stable error screen.

In the branch that shows the error layout (probably the no-connection case), the code sets progressBar to VISIBLE while it hides mainLayout and shows errorLayout. That leaves a spinner over an error message. It should be INVISIBLE. The key handler ends with super.onKeyDown. Since I'm replacing it with a call to super.onKeyUp, this is probably the key-up override, and it forwards to the wrong parent method. I want it to report KEYCODE_BACK as consumed and pass every other key to super.onKeyUp.

The onClick handler deals with the exit dialog buttons but has no branch for sessionTimeoutCloseButton, so that button is dead. I'll add a branch that sets Constants.SingInChecking.CHECK_SIGN_IN to false, dismisses sessionTimeoutDialog and calls launchBroadcastSignOut. I still need to check that those fields are initialised wherever the session dialog is built. The order matters: the flag is reset before the sign-out broadcast goes out.

For error codes, the key is built from ERROR_CODE_PREFIX plus the code the server returns. getIdentifier returns 0 when no such string exists, and getString(0) then throws. I'll fall back to the internal-app-error key under the same prefix, which assumes that resource exists. In the later failure path, the database is closed but mainLayout stays visible. I'll hide mainLayout, show errorLayout and put errorMessage in errorMessageText. I should confirm errorMessage is in scope there.

Tests should cover four things. An unknown error code shows the generic message without crashing. The offline path shows the error layout with the spinner hidden. The session-timeout close button dismisses the dialog and triggers sign-out. The Back key-up is consumed.